The launch info box preview helper has been aligned with the rest of the launch info box API, and its parameters are now called `state` and `duration` instead of `boxState` and `launchDuration`. The preview functions in this file still pass the old argument names, so the previews no longer compile and block the build. Update every preview so it calls the helper with the current parameter names. Each preview must keep exactly the same combination of coming-soon flag, box state and duration it shows today, so the set of rendered variants stays the same.

Every preview function here calls GenerateLaunchInfoBoxForPreview with three named arguments: isComingSoon, boxState and launchDuration. Between them they cover LaunchInfoBoxState.OPEN, COMING_SOON and CLOSED. The durations are either a LaunchDuration built from a formatted time such as "11:20 AM" or "12:30 PM", one that uses comingSoonTimeId = R.string.launch_info_box_while_supplies_last, one that sets both formattedTime = null and the supplies-last id, or null for the closed cases. The helper's parameters are being renamed to state and duration, which probably follows the naming of the real launch info box composable. Because the previews use named arguments, every call site with the old names stops compiling.

The fix is to rename those two named arguments in each preview and change nothing else. I could switch the calls to positional arguments so a future rename can't break them. I prefer named arguments, though, because two of the three parameters could be confused by position, and the names make each preview's intent readable. I could also keep the old names on the helper as aliases, but that duplicates the API for the sake of previews, and these calls are the only ones in this file that need updating. isComingSoon keeps its name, so those arguments stay as they are.

A few details to watch. previewLaunchInfoBoxOpenHalfPast builds LaunchDuration("12:30 PM") positionally, and that is the LaunchDuration constructor, not the helper, so it stays as it is. The closed previews pass duration = null, which only works if the renamed parameter is still nullable; I'll confirm that on the helper's signature. The comment in the supplies-last preview describes the duration's origin rather than the parameter name, so it still reads correctly after the rename. I also need to search the project for any other callers of GenerateLaunchInfoBoxForPreview, or of the underlying composable, that still use boxState or launchDuration, since those would fail in the same way.

There is no behaviour to test beyond compilation. The real check is that the module builds and that each preview renders the same state and duration pairing as before. If screenshot tests cover these previews, their output should not change, and that would confirm the rename changed names only and left behaviour alone.